On the fish help pages for choices 77 and 66, the weekly text files are downloaded over HTTPS directly on the main thread while the screen is being built. This can freeze the page or make the fetch fail outright on current Android versions. The download should happen in the background, and the text should appear in the week text view once it arrives, with "<BR>" shown as line breaks. A failed fetch should still show the error's message. Each connection should be closed when done. The certificate-error dialog's button should stop the page load instead of continuing it.

Today, for choices 77 and 66, the setup code opens an HttpsURLConnection to W50.txt or W51.txt and reads the stream byte by byte into the static ByteArrayBuffer. It builds myString as UTF-8, or sets it to the exception message on failure. All of this runs on the UI thread, before textview1 is made visible. Android rejects network work on the main thread, and even where it is allowed, the activity hangs until the read completes. The connection is also never disconnected. I think the week text is probably filled from myString somewhere later in the same path, with "<BR>" replaced, and that later use needs a look once the fetch becomes asynchronous.

I'll move each fetch into a plain worker Thread and keep the existing read logic as it is. A nested try/finally will call ucon.disconnect() whether or not the read succeeds, and the outer catch still puts e.getMessage() into myString. When the thread finishes, it posts a single shared Runnable through runOnUiThread. That Runnable replaces "<BR>" with "\n", guarding against a null myString, and sets weekText. Using one Runnable field for both choices avoids duplicating the display code. I'm not using AsyncTask, which would add a class for two short reads. A Handler adds little here, since runOnUiThread already posts to the main thread. The visibility change for textview1 stays on the main thread right after starting the thread. The message can be null for some exceptions, so the null check has to remain.

Separately, the SSL error dialog's onClick currently calls handler.proceed(). I'll switch it to handler.cancel() so that choosing that option stops the load. The existing follow-up for choice 66, which hides myBrowser, still runs after it.

Because the text now arrives asynchronously, the page test can no longer read weekText immediately after the screen opens. It should wait, up to some bound, until weekText is non-empty and then read it. It should pin down two cases. First, a served file containing "<BR>" is shown with a newline and the web view stays invisible. Second, after the file is deleted, the error message, which starts with "https://" plus the path, ends up in weekText.